The search result list handles more than one page of matches poorly. When a search matches more than ten products, the first page shows ten results. Tapping the footer to load the next page should append the rest without the pull-to-refresh header reopening, and the user should be able to scroll to the last result. Today the test suite does not check this path, so a regression could go unnoticed. Paging is part of everyday searching, so a search returning twelve extra matches should end up showing all of them, with the header still folded.

The existing search tests cover the basic flows, such as clearing the history through the dialog. None of them goes past the first page of results from the listview_searchresult XListView. I want a test that builds a search with more matches than one page holds. The cleanest way is HomeFlows.changeServerData. I copy the existing product with aid 501 twelve times through fastjson, so each copy keeps every field the real row has. Each copy gets a fresh aid starting above 600 and a distinct title, "草莓亲子营第N期". A search for "亲子营" then matches all twelve. Hand-building rows would risk missing fields the adapter needs.

Counting rows has to exclude the list's header and footer views. The count I care about is the adapter count minus getHeaderViewsCount and getFooterViewsCount. It should be 10 after the first load and 12 after clicking getmFooterView, which is probably how the list triggers load-more. Before counting, I wait for getmHeaderView's getVisiableHeight to reach 0. That way the first page has settled and the refresh header has collapsed, and a half-open header cannot skew later assertions. The second load goes through a server round trip, so I give it a more generous idle timeout than the first.

The list only binds visible rows. So after paging I call setSelection on the last position and wait until the row texts contain "草莓亲子营第12期". That proves the final item really renders, not just that the adapter count grew. Last, I assert the header height is still 0, which pins that loading the next page does not reopen pull-to-refresh. Whether the app code itself needs a fix for the header staying folded still needs a look when the test runs.